In the word bubble screen, two failures give the user no feedback. When the data fails to load, the audio play button just disappears. When a submission fails, the screen simply stays open. Users should see a short message explaining the failure, so they know something went wrong and can retry.

Two callbacks in WordBubbleFragment handle failure silently. The load callback's onFail only hides mBinding.ivAudioPlay. The submit callback's onFail does nothing beyond a comment saying it should not auto-exit. Both receive an errorCode and a msg but never show either to the user, so from the user's side a failure looks like nothing happened. I'll add a short toast in each onFail using ToastUtils.showShort. It shows the server-provided msg when present and otherwise falls back to a generic text: "加载失败" for the load failure and "提交失败" for the submit failure.

The TextUtils.isEmpty check covers a null or empty msg, which would otherwise produce a blank toast. I'm keeping the existing behavior as is: the play button is still hidden and the screen still doesn't close. I need to confirm ToastUtils and TextUtils are already imported in this file. A test should check that each failure path shows the backend message when it is non-empty and the matching fallback text when it is empty or null.